The task module's request chains spell out type arguments on `HttpBodyFun` and `SchedulersTransformer` that the compiler can already work out from the service call and the subscriber. The same kind of noise shows up elsewhere in the project, such as nullable subscriber type arguments in presenters. It clutters the code and makes the real types harder to see. I want these chains written without the redundant type arguments, so they read cleanly and stay correct if a service's return type changes. Each task call must behave exactly as it does now.

Each method in `TaskModule` follows the same pattern. It calls a `coopProjectService` method, adds `retryWhen(RetryFilterFun())`, maps through `HttpBodyFun`, sometimes maps through a wrapping function, composes `SchedulersTransformer`, and subscribes the given `DisposableSubscriberAdapter`. Today every `HttpBodyFun` and `SchedulersTransformer` carries an explicit type argument: `ArrayList<ProjectStageBean>`, `Any`, `String` or `EmptyApiResponse`. That argument only repeats what the upstream element type and the subscriber already fix. It adds noise, and the hand-written type can drift away from what the service actually declares.

My plan is to drop those type arguments and let Kotlin infer them. `HttpBodyFun`'s type parameter should come from the element type that `retryWhen` passes along, which in turn comes from the service method's return type. `SchedulersTransformer`'s parameter should come from the stream it is composed onto. I leave `ApiRequestWrapFun<ArrayList<ProjectStageBean>>()` in `loadProjectStage` as it is. It is a different function, and if inference has trouble there, that explicit argument probably helps pin down the types in that chain. `EmptyApiResponseWrapFun()` in `importStageTemplate` already has no type argument, so nothing changes there.

The main risk is inference picking a different type than the old explicit one. That could happen in the `Any` cases: `deleteTaskStage`, `editTaskStage` and `setTaskComplete`. If a service method declares a more specific body type than `Any`, the inferred type becomes that specific type. Then the chain's element type may no longer match what each subscriber parameter expects. The `String` cases carry the same risk. `addTaskStage` and `addTask` take `DisposableSubscriberAdapter<ApiResponse<String>>`, so the type inferred for `SchedulersTransformer` still has to line up with that. I need to check each service signature against its subscriber's type. If any chain fails to compile or infers something unexpected, I keep the explicit argument in that spot rather than forcing it.

This is part of a wider cleanup. In `ProjectDetailPresenter`, the subscriber adapters get non-nullable type arguments, even though `onNext` still takes a nullable value and, except in `changeProjectStarStatus`, keeps its null checks. Several fragments and `ProjectDetailActivity` gain property-style accessors with `@JvmName` next to their existing getters, and `conflictInfo` becomes private. None of this changes what `TaskModule` does. I still need to run a full build, since other callers of these modules may depend on the inferred types. Runtime behaviour must stay the same: the operators run in the same order, the request map keys such as "projectId", "stageId", "stageName" and "taskName" stay unchanged, and `taskStatus` is still passed on as given.

Since this is a source-level change, the main check is that the project compiles with no new warnings or type errors. A test can use a faked `coopProjectService` to confirm a few things. `loadProjectStage` should still deliver the `ArrayList<ProjectStageBean>` to its subscriber. The `String`-returning `addTask` and `addTaskStage` should still hand their subscriber an `ApiResponse<String>`. And `importStageTemplate` should still go through `EmptyApiResponseWrapFun` and deliver its result to the subscriber.